The link-computation code in the board canvas uses two extent variables, linkW and linkH, and their meaning is reversed compared with the drag-handling code. In computeLinks, linkW currently steps rows and linkH steps columns. In the drag code, linkW is the horizontal (column) index. The drag code even has a comment warning that the names mean the opposite there. This mismatch makes the code hard to follow and easy to break. I want the names to mean the same thing in both places, with W for columns and H for rows. The links computed and the drag behaviour must not change at all.

Today computeLinks works out each piece's extent from its code. Codes 1, 2, 4 and 5 span two rows, and 3 and 11 span two columns. Codes 7, 8 and 10 span three rows, and 6 and 9 span three columns. It stores the row step in linkW and the column step in linkH. It then writes 10*code into the head cell and 10*code+k into each tail cell, stepping by those values. The drag-handling method also uses linkW and linkH, but as the index of the piece's last cell, and builds linkKey from pieceCode*10 + linkW when moving horizontally. So one name carries two meanings in one class. The only guard against misreading it is a comment in the drag code saying the names are flipped there.

The drag method's usage is the natural one: W for width and columns, H for height and rows. So I am renaming inside computeLinks rather than in the drag code. The cleanest way is to swap the two names everywhere in that block. The declarations, the assignments in each branch and the guards all change. So does the tail loop's test for which axis is two long. All arithmetic then stays the same, because every place that read the row step still reads the row step under its new name. I could instead swap which index each variable feeds into, but that touches the arithmetic and invites a real bug. A pure rename is easier to check by eye. I also move the declaration of linkH before linkW and rewrite the explanatory comment to say linkH steps the first index and linkW the second.

The bounds checks are where a careless rename would do damage. For two-cell pieces, the check must stay row + linkH against rows and col + linkW against cols. Otherwise a vertical piece on the last row would wrongly get marked instead of being skipped. In that case it keeps only the raw code from the copy loop. For three-cell pieces, the per-cell checks must keep row + k < rows on the vertical branch and col + k < cols on the horizontal one. That preserves the behaviour where an edge piece still gets its head value and whichever tails fit. The early continue when neither extent is 2 is symmetric, so only its spelling changes.

Outside computeLinks, the only other edit is the comment in the drag method. It should stop claiming the names have the opposite meaning there and simply state that linkW and linkH hold the index of the last cell. Its example about code 3 producing key 31 and slideRight counting beyond the tail stays. No logic in the drag method changes. The variables in computeLinks appear to be local to that block, so nothing else should depend on their names, but a quick search of the class is worth doing.

A test should pin down that linkBoard is identical before and after for boards containing every piece code, both horizontal and vertical, in interior positions. It should also cover edge cases: a two-cell vertical piece on the last row and a horizontal one in the last column, which should stay unmarked. Three-cell pieces placed one and two cells from the edge should get partial tails. A horizontal drag of a code-3 piece should still find key 31.